Party settings read back from the database come out with the wrong value in their first field. The stored row's identifier is passed where PartySettings expects the palette, so the user's saved palette choice is lost when settings load. The loaded settings should reflect the stored palette.

GetCurrentSettingsAction pulls a DatabasePartySettings row through getPartyDao().getSettings() and copies its fields into locals. It then builds a PartySettings, putting a ScanLevel in place of the stored index. The first local it reads is databaseSettings.id, and that goes into the first argument of the PartySettings constructor. The comment says the argument order follows the constructor, and that first slot is probably the palette rather than an identifier. So the row's primary key ends up as the palette, and whatever palette the user saved never reaches the returned settings.

The fix is to read databaseSettings.palette and pass it in that position. The remaining arguments are already in constructor order and stay as they are. I still need to check that PartySettings really has no id field, and that nothing downstream relies on the id being carried through. A test should store a row whose id and palette differ and assert that the loaded PartySettings reports the stored palette.